Several Robolectric test classes each start and stop the stub RPC server their own way. SearchFragmentTest borrows AppStartTest's static start and stop methods, so it is tied to another test class. I want one shared setup that every server-backed test uses. ButterKnife's debounced clicks should also be re-enabled before each test, so one test cannot leave clicks switched off for the next.

Right now SearchFragmentTest has @BeforeClass and @AfterClass hooks that call AppStartTest.startServer() and AppStartTest.stopServer(). This borrows AppStartTest's own StubServer field and its handling of the RPC_BASE_URL_PROPERTY system property. PushNotificationsTest keeps its own copy of the same setup, and AppStartTest resets ButterKnife's debounce flag by hand through reflection. I'm putting all of this in a common abstract base, AppServerTest. It runs the server lifecycle per class, and an @Before method, enableDebouncedClicks, sets DebouncingOnClickListener's enabled flag back to true. SearchFragmentTest then only has to extend it. The base could have been a JUnit rule instead. A base class fits better because the tests also share helpers like api(token) and awaitUntil.

For SearchFragmentTest, the BeforeClass and AfterClass imports go away and AppServerTest gets imported. The AppStartTest import may still be used elsewhere in the file, so I need to check before I drop it. Its tests should run against the server exactly as before. The remaining server-backed tests probably need the same switch.